The GUI tests for the template panels (Bewerbung, Rrr, Zzz) lean on a helper class inside the templates package. The settings tests carry their own private copies of the same searches, clicks and waiting. Each set has its own names and signatures. A test in one area cannot reuse what another area already has, and fixes to the lookup or the event-thread handling have to be made twice. I want one shared set of GUI search and event-thread helpers for the whole project. This test should use it, and its checks must stay exactly as they are today.

Right now this test takes everything from the templates helper class. `reiter` finds the panel. `finde(container, class)` finds the tabbed pane and the table. `knopf(container, text)` finds a button by its label, and `feldMitText` finds a text field by its content. Clicks run through `edt`. Every read of Swing state, such as the selected tab, a tab title or the row count, goes through `edtWert` so it runs on the event thread. The settings test does the same kind of work with its own private `klick`, `button` and polling code. That is the duplication I want to remove.

The shared helpers I am moving to have a slightly different shape. `finde` takes a predicate, so a plain "first of this type" lookup becomes `finde(c, JTable.class, t -> true)`. `knopf` takes the button class as well as the label, which is why `JButton` becomes an explicit import. `aufEdt` takes the place of `edt`. The old `reiter` lookup becomes a `finde` over the GUI with a predicate that always matches. I still need to confirm that this finds the panel even when its tab is not the selected one. It should, because the tabbed pane keeps all of its children in the component tree. But `reiter` may have done more than a plain search, and I should check that.

There is no shared form of `feldMitText`. Rather than push a one-line helper into the common class, I keep a small private method in this test that calls `finde` with a predicate comparing the field's text. The Rrr test needs the same thing and gets its own copy. That is cheap, and it keeps the shared class about searching in general rather than about specific field contents.

The subtle point is the reads that used to be wrapped in `edtWert`. I want to read `tabs.getSelectedComponent()`, `tabs.getTitleAt(1)` and `liste2.getRowCount()` directly after an `aufEdt` call. That is only sound if `aufEdt` waits until the block has finished, for example with invokeAndWait, and if the handlers it triggers do their work in that same turn of the event thread. I need to check that in the shared helper before I drop the wrappers. Anything a click schedules later with invokeLater would otherwise be read too soon. A strictly correct test would still read on the event thread, but a synchronous `aufEdt` with no further changes pending makes direct reads reliable enough for a test.

The delete step still sets `TestUmgebung.antwort` to `YES_OPTION` around the click and resets it to null in a `finally`, so the confirmation dialog never blocks. I also move `finally` onto its own line to match the formatting the other converted tests use. The other test classes and the settings test have to change in the same way. The old templates helper class should only go away once nothing imports it any more, and that still needs a check across the tests.

The assertions themselves stay exactly as they are, because they are what pins the behaviour. Adding and then saving twice gives exactly one row, holding "Firma AG". The tab title follows the description field ("Entwickler"). Closing the tab and opening the row again shows its stored values. Saving twice after a change still leaves one row, with "Entwicklerin B". Deleting after confirmation leaves zero rows in both the table and the data. If this test and its siblings pass unchanged on the shared helpers, the consolidation has not changed anything they observe.